Only the tool activity's test class makes native library loading a harmless no-op under Robolectric. With image code about to load its native libraries, any other JVM test that touches that package could fail on loading. The no-op behaviour should cover the whole test suite.

Right now ToolActivityTest has @Config(instrumentedPackages = ["sg.com.zenlabex.androidtool"]). Robolectric therefore instruments that package only for this one class, so System.loadLibrary does nothing there and the native functions return 0. ImageUtility is about to gain an init block that loads its two native libraries on first use. A test in another class that reaches ImageUtility without the same instrumentation would probably hit a real load and fail. I could copy the annotation onto every affected class, but that is easy to forget. Setting it once in robolectric.properties applies it suite-wide. I still need to check where that file must sit so Robolectric actually picks it up.

In ToolActivityTest I drop the @Config annotation and its import. I also reword the comment so it credits robolectric.properties for the instrumentation. A test should show that ToolActivityTest behaves as before, with the native functions still answering 0. It should also show that a test touching ImageUtility can trigger its initialisation without a loading error.